Across the arrowvision plugin, the event listener and event types are written out with their full package path wherever they are used. This happens in class declarations, method signatures, field types and anonymous classes. In MainCanvas, the implements clause spans three lines of fully qualified names, and updateFilter takes a fully qualified FilterChangeEvent. The import blocks are also unsorted. This makes the code hard to read and inconsistent with the rest of the codebase. The goal is the same behaviour with tidy, alphabetized imports and short type names everywhere. No functional change is expected.

At present, MainCanvas declares that it implements ResetListener, ViewChangeListener, SelectionChangeListener and FilterChangeListener, all spelled out under jp.co.beldano.endosnipe.arrowvision.event. Its updateFilter method takes a fully qualified FilterChangeEvent, while SelectionChangeEvent, ViewChangeEvent and ResetEvent are already imported, in a jumbled order after the h and i imports. So the file mixes both styles for the same package. Nothing is wrong at runtime. The cost is readability, and a header that obscures what the class actually listens to. MainCtrl, AbstractTableView, FilterView and MainCanvasTest show the same pattern, so the cleanup only makes sense if it is done consistently.

I'll import all eight event types explicitly and group them alphabetically after TimelineModel. That puts them before h and i, which is where a standard organize-imports sort places the event subpackage. Then I'll shorten the implements clause and the updateFilter parameter. I'm choosing explicit single-type imports over a wildcard import of the event package. The file already uses single-type imports throughout, and a wildcard could introduce ambiguity with the oddly named single-letter classes h and i in the parent package. I'm leaving the @see Javadoc references fully qualified, because Javadoc resolves them either way and they document the exact contract.

One thing I need to check is whether every newly imported name is actually used in MainCanvas. The ResetEvent, ViewChangeEvent and SelectionChangeEvent imports predate this work, so their handlers probably already use the short names. FilterChangeEvent and the four listener interfaces now become used. I also need to confirm that no other type in the file's imports or package has one of these simple names, or the short names would become ambiguous. The sibling files need the same treatment. In MainCtrl, that means the listener sets and the IconManager field. The others are the AbstractTableView overrides, the anonymous listener in MainCanvasTest, and the logger's plugin provider reference in FilterView.

Since behaviour is unchanged, the existing tests are the safety net. MainCanvasTest's clickOnAnArrowSelectsIt should still compile and pass with the short-named anonymous SelectionChangeListener. It would also be worth checking that a filter change still reaches MainCanvas.updateFilter and triggers resetColumns(true), because it must still be registered as a FilterChangeListener.